The temperature and weight converters work, but their code is hard to read and partly misleading. In the temperature screen, the Fahrenheit lower limit of -459 is stored under the name "freezing point", although it is really absolute zero in Fahrenheit. The parsed input is named as if it were an integer, although it holds a float. Someone reading this could easily "fix" the limit to 32 and start rejecting normal cold temperatures. The names should say what the values mean, and the small leftover clutter should go. What users see must not change.

At the moment the click listener reads the spinner unit and the input text, parses the text with Float.parseFloat into a float called amtTxtInt, and clears the output if parsing fails. For °F it compares the value against tempActivity.freezingPoint, which is -459. For °C it compares against tempActivity.absoluteZero, which is -273. A value below the limit shows a toast with R.string.number_to_low, held in a local called streMin. Otherwise it sets the converted value plus the other unit symbol. The logic is correct. The trouble is the names. freezingPoint does not mean freezing point, absoluteZero leaves out which scale it is in, and "Int" on a float is wrong.

I'll rename rather than restructure. The variable becomes amount, the toast string gets a name that says it is the too-low message, and the two activity fields are named for absolute zero with the scale as a suffix. I'm leaving the values, their int type, and the strict less-than comparisons exactly as they are. So -459 °F and -273 °C are still accepted, and anything lower is still rejected. I'm not deriving one limit from the other, because that could shift the boundary and that is a behaviour change. The field rename has to happen in the activity as well as in this listener, and anything else that reads those fields probably needs a look too. While I'm there I'll apply the same input-variable rename in the weight listener. I'll also drop the redundant double local in formatTemp and formatWeight, and the needless new String wrappers around the header labels.

A test should confirm that nothing observable moves. 212 °F should still give 100°C and 100 °C should still give 212°F. Blank or invalid input should clear the output. Input just below each limit should show the toast and not write a converted value, while the limit value itself should still convert.